The list adapters in the adapter package each repeat the same code: they hold a data list and an inflater and return the row count, the item at a position, and the position as the id. WeiBoListAdapter is one of them. Its row views and click handling should stay exactly as they are, while the repeated code is kept in one place so the adapters cannot drift apart.

WeiBoListAdapter extends BaseAdapter. It stores a List<WeiBoBean> and a LayoutInflater created from the activity. Its getCount returns data.size(), getItem returns data.get(position), and getItemId returns the position. NewFriendAdapter and FriendAttentionAdapter contain the same members with the same bodies. I am moving all of that into one abstract generic base, RowsAdapter<T>. It will hold data and inflater as protected fields and implement those three methods. Each adapter then only passes its context and list to super. I prefer a shared base class to a helper object because BaseAdapter is already an inheritance point. Subclasses also need to keep writing data and inflater inside getView, and protected fields with the same names let that code compile without edits.

WeiBoListAdapter still keeps its activity field, since its click handling depends on it. The constructor still accepts name, code and mode. They were never stored before and are still not stored, so callers stay unchanged. One thing I need to check is that getView never relied on the field being typed as WeiBoBean without a cast. getItem still returns Object, while data.get still returns WeiBoBean, since T is WeiBoBean. A test should confirm the count, the item and the position-based id for a small list, and that the rows and clicks behave as they did before.